The quota binding exposes its views only as progressBar, capacityUsedText and moreSpaceLinkText. The code that uses the storage quota view refers to them by other names: the id-style pbQuotaPercentage, tvQuotaCapacityUsed and tvQuotaMoreSpaceLink, and storageProgress, storageUsed, increaseSpaceButton and increaseSpaceTitle. Those references do not resolve. Every one of these names should reach the right view.

Today QuotaBinding's constructor takes pbPercentage, capacityUsedText, moreSpaceLinkText and tvStorageTitle. It stores the first three in fields named progressBar, capacityUsedText and moreSpaceLinkText. The comment already warns that the parameter names differ from the ids bind looks up. Callers probably use the id-derived names in some places and the storageProgress/storageUsed/increaseSpace names in others, so neither set is served. I could pick one naming and rewrite every caller. Instead I drop the old fields and expose every name callers expect, each assigned the same view instance. That keeps the callers untouched, unlike the plain one-name renames the neighbouring bindings (FileSummaryBinding, MoreOptionsBinding, GalleryFilterModifiedBinding) get in this round of field renames.

The link TextView backs three fields: tvQuotaMoreSpaceLink, increaseSpaceButton and increaseSpaceTitle. Whether increaseSpaceTitle should instead point at the tvStorageTitle view still needs a look at how callers use it. Any remaining references to the old field names have to be updated. A test should bind the layout and check that each pair of aliases is the very same object as the view found under its id.